Several parameter and local names in this route class are misleading. The table accessors for the ScT and ShT tables take an argument called speedRef, as if they were indexed by speed references. The path helper calls its result rbr, whatever kind of file it actually builds. The track-item lookup names its item-number argument sec. Anyone reading or extending the class is pushed toward wrong assumptions. The names should say what each value is, and the FileName branch of the output switch can drop a needless temporary. Behaviour must not change at all.

In the path helper, the File built from start and name is bound to rbr. From then on it is the value returned whenever a path comes back. That happens when the checked file or parent exists, when mode is a multiple of 5 but not of 3, and after mkdirs succeeds. Nothing in the method limits it to one file type; the mode flags decide only whether the path itself or its parent is checked, and what happens when it is missing. Renaming the local to fle describes it honestly. Because the binding stays final and chk is still set from it the same way, the mode arithmetic and the RetVal assignment keep doing exactly what they do now.

chgScT and chgShT are the more misleading case. Their first argument is offset by ScU or ShU and used as an index into ScT or ShT. Yet it is called speedRef, probably because the methods were copied from a speed-table accessor. A reader can easily think they are passing a speed reference into the wrong table. I rename the parameters scRef and shRef. The offset, the bounds check that returns null when n is below zero or at least the table length, and the swap-and-return-old logic all stay untouched.

fndTrI compares each item's getNr(true) against its argument, which is named sec. That suggests a section index, but the value is an item number, so I call it nr. The loop's skipping of null items and of items where chkMsk(0) is true stays as is. In the output switch, case -1 assigns FNme to s only to pass s to modStr on the next line and return. Passing FNme directly drops the temporary. The returned string does not change, and case -2 assigns s afresh before using it, so nothing downstream depends on the removed assignment. I still want to check the rest of that method to confirm s is not read after the switch on this path. Since case -1 returns immediately, it cannot be.

I am not touching other names or logic in this pass. The aim is that a reviewer can confirm the change is purely cosmetic. These are parameter names and a method-local, so callers bind by position and do not need edits. The method signatures keep their types and order, so subclasses that override these protected methods still compile. That is worth a quick search for overrides anyway.

Tests should pin down that nothing moved. For getFile: mode 6 with a missing path gives null, mode 3 with a missing parent gives null, mode 10 returns the missing path without creating it, and an existing path is returned as is. For chgScT and chgShT: references just below the base and at base plus length give null, and a valid reference returns the old entry and stores the new one. The FileName output should stay byte-identical.